The coroutine lambda classes in the data-record code, including the one that deletes useless data from the database manager, refer to coroutine and function types through short, project-local package names such as a Continuation2 type, internal.SuspendLambda, functions.Function2 and core.Unit. These names are not the Kotlin standard library types that the coroutine machinery actually expects. The classes need to build against the real Kotlin runtime types, so that the suspend lambdas fit the dispatcher and launcher utilities and the project compiles consistently across every file.

This class is a suspend lambda for deleting useless data. Its constructor takes a DatabaseManager and a continuation and calls super with arity 2. The create method builds a fresh instance with the same manager, and invoke casts its first argument to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. Every one of these signatures uses Continuation2, plus SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and Unit, all imported from short packages such as continuations, internal, intrinsics, functions and core. They are meant to be the Kotlin coroutine runtime types, but those package paths don't resolve to them. As a result the class neither matches the base-class contract it extends nor agrees with sibling files, which use different but equally wrong paths such as app.continuation or suspension.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Continuation2 becomes Continuation everywhere, including the casts in the constructor, create and invoke. I could add shim classes under the old names instead, but that would only spread the inconsistency further. I'll declare Function2 as Function2<Object, Object, Object> rather than leave it raw, so the invoke(Object, Object) override clearly implements the generic interface. The cast to DeleteUselessDataContinuation through Object in invoke stays as it is. The imports from util (CoroutineDispatchers, CoroutineLauncher, CoroutineScope) are project types, so I leave them alone.

The same rewrite has to be applied to CoverDataTask, StepChartUpdateTask, StepChartDataCoroutine and the other chart-data coroutines. I'll sweep for any remaining Continuation2 references. A useful check is that the project compiles, and that launching this lambda through the dispatcher reaches invokeSuspend and runs the deletion on the manager.